Some screens built on SuperActivity need more than the base class offers. They want to wire up click listeners separately from initEvent. They want a spot to connect to a service. They also need to hide the soft keyboard starting from any view, not only an EditText. Today each screen has to work around these limits, which duplicates code and breaks the shared setup order.

Right now SuperActivity sets the layout from layoutId() and then calls initView, initData and initEvent, in that order. There is no later step a subclass can override for its listeners. hideInput only takes an EditText, even though the only thing it uses is getWindowToken(), and every View has that. So a screen that wants to drop the keyboard from a list, a button or a root layout has to find some EditText first.

I'll add setListener as an empty public method and call it right after initEvent, so it runs last. I'll also add an empty serviceConn hook. It is never called here, so subclasses decide when to call it. Both are empty rather than abstract, so existing subclasses compile unchanged. I'll widen hideInput to take a View. Existing callers that pass an EditText still compile, and the EditText import goes away. A subclass that already has a setListener with a different return type or visibility would clash, so that needs a look. The class comment should list setListener in the run order. A test should check that setListener runs after initEvent, and that hideInput works when given a non-EditText view.